Two things the audio screen should do are not covered by tests. First, a play request can arrive for a track of a section's playlist while the service holds a different playlist, for example when a finished download asks for it. That request should wait, and the track should start playing once the section refreshes and delivers its playlist. Second, if the screen turns while track info is still being fetched, the info should still appear once the playlist loads again. Both are easy to break quietly, so tests should pin them down.

The `contextMenu` helper long-presses a row, opens the menu dialog, clicks the matching entry and then idles straight away. Whatever the entry starts runs to completion before the test gets control back. For "Track info" this means the fetch finishes and the info dialog is already up. So no test can turn the screen while the fetch is still pending. That pending state is exactly where a rotation can lose the result: the activity is recreated and the playlist loads again.

I will split the helper. A new `chooseFromContextMenu` does the long-press and clicks the entry without idling afterwards. `contextMenu` calls it and then idles, so every existing caller behaves as before. I prefer this to a boolean parameter on `contextMenu` because the call sites stay readable and unchanged.

The rotation test reads the tags of `track1.ogg`, picks "Track info" while leaving the work pending, and recreates the first opened activity. On a device Android re-shows the restored wait dialog before the playlist is reloaded. Robolectric restores no dialogs, so the test calls `showDialog(3)` itself (3 being the wait dialog) before idling. It then expects the latest dialog's title text to be "Track one". The code needs to keep the pending request across the recreation and deliver the result to the new activity's dialog.

For the waiting-play case, I first give the service a different playlist built with `PlaylistExpander` under "Other/playlist", so the section's playlist id no longer matches. Then I send a play intent through `onStartCommand` that carries the section's playlist id, track index 5 and the section's manager prefix, and idle. Nothing should play yet. After clicking the section's refresh item and running the started services, the service should be playing, with "Server track two" as the current item. That shows the request was held and then applied to the refreshed playlist rather than dropped or applied to the other one.

A related check in the cache tests covers downloads: asking again for a track that is already saved should leave the foreground notification stopped.